The nested type in SubscriptionViewModel that holds the combined subscription state is being renamed from CompositeState to CompositeViewModel. The edit-credit-card click handler still refers to the old name, so it no longer compiles. It should use the new type and otherwise behave exactly as it does now.

The click handler reads fragment.getViewModel().compositeData.getValue() as a Resource of CompositeState. When the resource and its value are both non-null, it takes state.userSubscription. Otherwise the click does nothing. The nested type is being renamed to CompositeViewModel across the subscription code: the confirm listener and the subscription list observer move to the new name in the same sweep. So this file's import and its two local declarations have to follow. I keep the variable name state and leave the null checks and the userSubscription access as they are, so the change stays a pure rename. The other files in the sweep also rename things like the trial flag and the plan name. I probably need to check that the userSubscription field is still reachable under that name on the renamed type.

Nothing here needs a new test. The build compiling is the main check. An existing click test, if there is one, should still pin two things: the no-op when compositeData has no value, and reading the subscription from a loaded state.